Two problems on the complete-your-profile flow. If a user picks an avatar and then picks another one before submitting, both images seem to get uploaded, even though only the last one should count. Separately, saving the profile info when no existing profile is passed in appears to clobber the signed-in user's stored data, losing the session token. The user should end up with exactly one uploaded avatar and a session that stays intact.

On the complete-info form, a first avatar comes from tapping addphoto and picking an image. A new one can be chosen by tapping the head view and taking the album option in the dialog. My guess is that the form collects every picked avatar and uploads each on submit, instead of letting a new pick replace the old one. A second path, CompleteInfoVm.updateUserInfo with a null second constructor argument, probably takes the success result and writes it into UserInfoManager's basicUserInfo without the existing token, so the user silently loses their session.

The fix should keep one current avatar: a new pick overwrites the pending one rather than adding to a list. Deduplicating at upload time would only hide the problem. For the view model, when no profile is given it should merge into the stored user, or leave it alone, rather than replace it. The exact place where the token gets dropped still needs a look.

The form test keeps its existing flow and adds a second pick through the head view and the album dialog. It records how many requests the server has seen before submit, then asserts exactly one PUT under /oss/avatar/ after that point. It still checks that gender "2" and the nickname are stored and that the first photo URL resolves on the server. A new test logs in a user and calls updateUserInfo with only uid and gender set. It then asserts that basicUserInfo's token still equals the server's token for that uid.